The subtitle classes in com.talrevia.mapsdk validate event-time indices with ExoPlayer's Assertions utility. That ties the SDK's own argument checks to a library internal. These index checks should go through the SDK's own precondition helper, and what callers see should not change.

Today CueTimeline.getEventTime checks that i is non-negative and below the size of the eventTimes ArrayList before returning the unboxed long. Both checks go through ExoPlayer's Assertions.checkArgument. SingleCueSubtitle and StaticSubtitle use the same helper. I want these checks routed through the package's own Preconditions3.checkArgument, so that the SDK no longer depends on ExoPlayer's util.Assertions for argument validation. I'm keeping the call shape the same and swapping only the helper. I'm not rewriting the checks as explicit throws, which would duplicate logic across the three classes.

The two bounds stay exactly as they are, and so does the lookup. The Assertions import goes away, and the Util import stays. I still need to confirm that Preconditions3.checkArgument throws on a false condition the way Assertions does. Assertions may skip checks in some build configurations, so the behaviour could differ. A test should pin down that -1 and size() are rejected and that valid indices return the stored times.